When a document has several sections and a later section sets its own different first page, that page prints the header and footer from the previous section, including the previous page's number, instead of its own first-page footer. Each section's pages should show that section's own headers and footers.

In LayoutAssistant.setCurrentSection, an equal section returns early. A new section zeroes counter, rebuilds pagePlan and, when numbering restarts, sets columnIndex. The cached views (firstPageView, evenPageView, defaultView, fallbackView, lastView, lastPageView) are never touched, so they probably still hold the header and footer layouts from the earlier section. That fits the symptom: on the first page of the attachment's section, the footer laid out for the page before gets reused along with its page number. My fix is to null all six fields together when counter resets, after the equality early return, so re-setting the same section keeps its cache. I also extend the javadoc to say a new section drops the previous section's headers and footers.

Whether nulled views are rebuilt lazily on the next lookup still needs a check. The test should give the last section a different first page with a fieldless "首页" footer. On the "附件2：" page, that text must print, and no "－n－" page number may appear.